On the Photo screen, deleting a photo can remove the wrong one. If I tap delete on one photo and then on a second before the first request returns, confirming both, the second successful reply removes whatever item now sits at that row's old position. That is usually a neighbour of the photo I actually deleted. The list on screen then disagrees with the server: a photo I deleted still shows, and one I kept disappears. Each successful delete should remove exactly the photo the user chose, however many deletes are in flight and in whatever order the replies arrive.

Today the delete button's click listener passes the row's bind-time `position` into `removeImageDialog`. The dialog hands it to `callRemovePhoto`, and that method forwards it through `onPostExecute` to `parseRemoveImageJson`, which calls `listPhotoDOs.remove(position)` on a "success" status. The existing comment already admits the risk. An earlier removal that has not been rebound shifts which item this index hits. With two deletes confirmed back to back, the first success removes index 0 and refreshes. The second reply still carries index 1, and that index now points at what used to be the third photo. The first photo's neighbour survives and the third photo vanishes.

The fix I want is to stop carrying an index across the async gap and carry the `MyPhotoDO` itself. The listener already has `myPhotoDO` in hand, since it reads `index_id` and `photo_url` from it. I can pass the object through the dialog, the request and the parser, and call `listPhotoDOs.remove(photo)`. Re-reading the adapter position at click time would not be enough, because the list can still change between the dialog and the server reply. Searching the list by `photo_url` would work, but removing the object is simpler. It also relies only on the list holding the same instances the adapter bound. `remove(Object)` uses `equals`, which probably falls back to identity for `MyPhotoDO`. If the photo is somehow already gone, the call simply removes nothing rather than hitting a wrong row or going out of bounds. The javadoc on `callRemovePhoto` and the comment at the removal both need rewording to match.

MyReviewNew has the same pattern in `showRemoveDialog` and `parseReviewJson`, so I'll give it the same treatment and remove the `Review` object rather than the index. It also needs a fix for stale visibility of the edit and delete buttons on recycled rows, and `updateUI()` after clearing on resume. The MyProfile queue handling is a separate fix that travels alongside.

The test should open both delete dialogs, confirm both before either reply arrives, and then check the outcome. The photo grid should drop from six to four items, and the photo that was third should now be first. For reviews, the remaining row should be the one that was last, with the count lowered to match.